When the playlist file exists but its loader ends in a failed state, the playlist manager reports no status, so the screen is never told that loading went wrong. It should report a loading error in that case. Saving should also still close the output stream when flushing fails.

Today the load path checks the file loader's state and, on the good branch, sets FRESH and hands the playlist to AudioService. When the loader's state is FAILED, nothing is set. Because no exception is thrown, the FileNotFoundException handler never runs either, so whatever waits on the status probably gets no answer. I'll add a branch for Playlist.PlaylistFileLoader.FileState.FAILED that sets PlaylistStatus.ERROR_LOADING, which reuses the existing enum value. I'm not adding a new status. Other loader states still set nothing, and I haven't checked whether that is correct.

On the save side, the try block calls flush() and then close(). Its catch block only rethrows the IOException, so if flush() throws, close() is skipped. Moving close() into a finally block keeps the same exception behaviour and makes sure the stream is always released. A test should pin down that a failed load reports ERROR_LOADING rather than silence.